If the change-password sheet is closed while the password request is still running, the result handler crashes because the fragment no longer has a context. The user should still see the toast saying whether the password was updated or the current password was wrong, even after the sheet has gone away.

The async task's completion handler reaches the dialog through a weak reference. It hides the progress text, then either dismisses the sheet and toasts password_actualizado, or sets an error on til_actual_pass and toasts password_incorrecto. Every context it uses comes from mFragment.get().getContext(). Once the sheet is dismissed mid-request, the fragment is detached and getContext() returns null. Calling getString on null crashes, and Toast.makeText would fail too. The success path also calls dismiss() first and then asks for the context.

The handler already relies on mRootview to find the TextInputLayout. The view keeps its own context after the fragment detaches, so I'll take the context from mRootview.getContext() in all three places. I'll also add a comment explaining why, and leave the existing "any false result" wording unchanged. A test should open the sheet, submit, and close the sheet before the response arrives. It should then check that the result toast still appears and the app does not crash.